Deleting a student by ID breaks once an earlier delete has left a gap in the IDs. The row is removed from the database, but the on-screen list drops the wrong entry or fails partway. After any delete, the list should match the stored students.

The delete handler in StudentsFragment first calls myDb.deleteData(id) to remove every STD row with that ID. It then treats id - 1 as the list position: it does list.remove(id - 1) and recyclerView.removeViewAt(id - 1), then sends notifyItemRemoved(id) and notifyItemRangeChanged(id, list.size()). This only works while IDs run 1..n with no gaps. After one delete, higher IDs no longer sit at id - 1, so the wrong item goes, or the index is out of range. That exception is caught only after the database row is already gone, so the UI and the table drift apart. Removing a raw child view by index is also wrong for a recycled list, since children are only the visible rows.

I could look up the real position by ID instead. It is simpler and less error-prone to call getDataFromSQLite() after the database delete and rebuild the list from the table. The toast, the reset of editText5 to getMaxID() and the clearing of the fields stay as they are. The test should add eight students, delete ID 1, scroll down, tap the entry for 8, delete it, and check three things: the "Data deleted" toast appears, rows 2 to 7 remain stored, and the name field is cleared.